The view binding classes use an in-house `ViewFinder` helper to look up child views by id. `OptionRowBinding` is one of them, and some of the others import a different `ViewFinder` package. I want every binding to use the standard AndroidX view binding lookup, so there is one supported implementation instead of a homegrown copy. Binding behaviour must stay the same. Each expected child is looked up by its id, and when any one is missing, the same missing-id path runs as it does today.

In `OptionRowBinding.bind`, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its concrete type: `DefaultTextView`, `ConstraintLayout` or `DefaultRadioButton`. If a lookup returns null, the code breaks out of the `missingId` block. The helper comes from `views.ViewFinder`. At least one other binding, `RadioItemBinding`, imports `viewutil.ViewFinder`, which shows the helper is not even consistent across the project. AndroidX's `ViewBindings.findChildViewById` does the same job and is what generated bindings normally call. Switching to it removes the ad hoc dependency.

My plan is a direct swap: replace the import and each call site, and keep the explicit casts, ids, order and null checks exactly as they are. I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call. I decided against it, because it would keep two names for one operation and leave the package mismatch unresolved. `RadioItemBinding` assigns without a cast, so it relies on the generic return type. That still needs checking against the AndroidX signature, which I believe is generic, but I should confirm it compiles. The layout bindings in the other files need the same edit. The build must also declare the `androidx.viewbinding` artifact, which probably needs a look in the Gradle setup. Once nothing references `ViewFinder`, it may be possible to delete it.

A test should inflate the option row layout and check that `bind` returns non-null fields for all six ids. It should also check that a root missing one child, for example the radio button, still reaches the missing-id failure path rather than returning a partial binding.